In a game's reply list, a reply with a picture attached sometimes shows no picture after scrolling. A recycled row that last held a reply without pictures keeps its picture area hidden when it is reused for a reply that has one. Each row should always show the pictures of the reply it currently displays.

When ReplyViewHolder binds a reply with no attachment, it sets attachmentView to GONE. When the reply has an attachment, it only calls setData on attachmentView and never sets it visible again. A fresh row works because the view starts visible. A row that once held a plain reply and is then handed back to the adapter as convertView for a pictured reply keeps GONE. That is the classic recycled-view bug: every branch of a bind has to reset whatever state another branch may change. The fix is to set attachmentView to VISIBLE in the attachment branch before setData. This is smaller and clearer than resetting visibility at the top of the bind. I should probably also check whether other optional parts of this holder hide themselves the same way.

The test in ReplyTest opens the thread for "画面很好，打击感不错！" in game 101. It finds the row whose content reads "同感" (no pictures) and the row reading "截图在此" (one picture). It builds the plain row, passes it as convertView for the pictured position, and checks that commentGallery is VISIBLE. That reuse is exactly what scrolling does.